When a hierarchical RCI parameter value is converted into its DOM value item, every child node shows up empty. Only the top-level value is carried over. The sub-node values and any deeper levels are lost. Conversion should keep the full tree, with children in their original order.

In buildDOMValueItemHierarchical, the node's own value is converted as a simple item. Then, for each entry in getSubNodes(), the method calls pValueItem.addSubNode() and separately calls itself recursively on the RCI child. The recursive result is thrown away. So the parent probably gets one blank sub node per child, and all the converted content below the first level is discarded. The comment even admits that the recursively built item is not kept.

The fix is to add the recursively built item itself to pValueItem.getSubNodes(). The bare addSubNode() call goes, because it would create an extra empty placeholder. I am assuming getSubNodes() returns the live list and not a copy, so I still need to check that. A null getSubNodes() on the RCI side is still guarded, and an empty array just adds nothing. A test should convert a node with two children, one of which has its own child. It should assert that the sub-node count is two, that the values are in order, and that the grandchild is present.